When I edit a single occurrence of a recurring event through the web interface, the change should apply to that day only. Today, if I create a daily event in the browser, follow the calendar's link for tomorrow's occurrence, and rename it and move it to a later hour, the result is wrong. The original occurrence does not seem to be replaced by the edited one. Editing one instance from the browser should leave the other days untouched and show just the edited version on that day.

When the edit form saves a single occurrence, EditEventRequestHandler builds an exception event. It sets parentId to the series id, resets id to -1, and computes originalDate by taking the first eight characters of occurrenceDate (the day) and appending characters 8 to 12 of ee.recurrenceStart as the time of day. That exception is what should hide the generated instance on that day. If its originalDate does not match the instance's original start exactly, the base occurrence at 10:00 probably keeps showing next to the moved 12:00 copy. I think the time taken from recurrenceStart is the wrong source. ee.originalDate at that point probably already carries the time that belongs to this occurrence, so I want to keep its hour and minute and only swap in the occurrence's date. That is a one-expression fix. I would rather do that than reformat recurrenceStart, because I am not sure what that field holds and other code may depend on it.

The guard should be an end-to-end test that goes through the browser flow rather than building the event directly. The test reads the start date from /editevent and gets a daily pattern from /editrecur by submitting recurring_type 0. It saves "Swim" from 10:00 to 11:00, then takes the second editoccur=0 link on /calendar, which is tomorrow's occurrence. It resubmits that link as "Swim late" from 12:00 to 13:00.

Then it loads three days with CalendarEventHelper.loadDayEvents starting today. The second entry must be "Swim late" tomorrow at 1200, and the first and third must still be plain "Swim". If the base instance leaked through, it would sort before 1200 and land at index 1, so the test would catch it.